The launcher's database helper has statements whose results are thrown away. They format a "Skipping <include workspace=…>" message nobody receives, and they call toString() on a ContentValues, a ComponentName and a parsed Intent without using the result. They do no work and make the layout-loading code harder to read. Clear them out so the code says only what it does, and keep behaviour unchanged.

Four places in LauncherProvider$DatabaseHelper compute a value and drop it. One is an else branch during include parsing that only builds a String.format message for a skipped workspace resource. Another is in the favorites insert path, where contentValues.toString() runs just before returning -1 when insertItem fails. The other two are component.toString() before setNotificationDockDefaultPhoneCom and parseUri.toString() right after Intent.parseUri. None of these results is stored, returned or passed anywhere, so they look like leftover logging whose log call is gone. I could turn them into real log statements, but nobody reads that output, so deleting them is the simpler cleanup and matches what is being done in other classes.

Edge cases are few. String.format with %08x on an Integer cannot throw. toString() on component and parseUri runs only where those are already dereferenced, since component is null-checked and parseUri.getData() comes next. So no exception path goes away. With the else branch gone, the skip case simply falls through to obtainStyledAttributes.recycle(), as it did before. No imports depend on these lines. A test should show that loading the default workspace, skipped includes, failed inserts and dock-phone defaults give the same database rows and settings as before.